In the alarm inquiry screen, the two TextView fields are named textView1 and textView2. From those names a reader cannot tell that one holds the screen title and the other the photo-search label. The fields should have descriptive names so the code can be read and maintained more easily. Behaviour must stay exactly as it is.

AlarmInquires keeps two TextView fields. textView1 is bound to R.id.a_title. textView2 is bound to R.id.photo_search_name, and when param equals 1 it receives the R.string.photoSearching text while from_phone is hidden. The generic names make that param branch hard to follow. You have to look up the view IDs to learn which label is being changed. I am renaming them to titleView and photoSearchName so that each name matches the view it holds.

This is purely a rename. The findViewById bindings, the param==1 condition and the setText call stay the same. No layout IDs or strings change. Other activities are getting similar clean-ups, such as the ET suffixes in SettingPicture. The fields are private, so nothing outside the class can refer to them, but I still need to check for any other uses inside the class, and the compiler will catch any I miss. There is no behaviour for a test to pin down beyond a clean build. If anything, a check could confirm that the photo-search label still reads photoSearching when param is 1.